The search controllers call MDToast.makeText with bare numbers for the toast type and duration, such as 3 for the error style and 1 for the length. Readers have to guess what each number means, and the calls are easy to get wrong. These calls should use the library's named constants, with every toast looking and lasting exactly as it does now.

In SearchLiveTvController, three places show an error toast: the offline branch, onError, and onRetrofitError. All three pass the type as the literal 3. onRetrofitError also passes its duration as the literal 1, while the other two already use MDToast.LENGTH_SHORT. I plan to use MDToast.TYPE_ERROR for the type and MDToast.LENGTH_LONG for the duration. This only keeps behaviour the same if TYPE_ERROR is 3 and LENGTH_LONG is 1 in the MDToast version we build against, so I need to check those values in the library before I switch. I'm keeping the null checks on getApplicationContext() as they are.

SearchResultController has the same literal 3 in its offline, click-error and onError toasts, so it gets the same replacement. That file also parses the channel id with Integer.valueOf before the ChannelModel lookup. That should become a direct comparison, but only after confirming that getChannelid() returns a type that channelid.eq accepts. I should also search the rest of the project for other calls to makeText that pass bare numbers. A small test could check that the error toast still uses the error type and the long duration.